Today the trend upload task always posts to the host written in its URL, so it cannot be pointed at a local or test server the way the other API calls are meant to be. It also assumes the picked images arrive as plain path strings, and it reports back through a handler field name that no longer matches the activity. Uploads should follow the configured API base, accept picked files, and deliver their result to the activity.

TrendUploadTask builds a multipart/form-data POST by hand. It opens the connection with new URL(urlString) straight from the caller's string, and it casts each entry of filepath to String before opening it with FileInputStream. When it finishes, it sends the result Message through activity.uiHandler. The other API tasks are moving onto a shared HttpUtils, whose apiUrl swaps the scheme and host for the "api.base" system property whenever that is set and the path holds /api/v1/. The upload should honour the same override. I keep the hand-written multipart body, because HttpUtils.request only sends URL-encoded forms, and I only wrap the address in HttpUtils.apiUrl.

Picked images now come back as File objects, probably through FileUtils.fromUri, which throws on unreadable Uris so callers can skip them. That means the String cast would throw ClassCastException. I cast each entry to File and use getPath(), and the comment changes to say so. The filename logic still splits on "//" and stays as it is. The activity's handler field is probably named handler now, so the send goes there, but I still need to check that field exists and that the caller fills filepath only with File objects. A test should pin down three things: with api.base set, the request hits that base; with it unset, the request keeps the original URL; and a list of File entries uploads without a cast error.